The "all live rooms" list stays empty after its rooms finish loading, and it stays empty until some other event happens. The list should show the loaded rooms at once, as soon as a load completes, and each row should render the correct room.

The fragment's adapter reports zero rows from getCount until mReady is true. Today only message 2100 or a load-more sets that flag. The ordinary load path posts 21001, and that handler hands mData to the adapter and calls notifyDataSetChanged, but it never sets mReady. So a plain load leaves the list empty. The fix is to set mReady at the top of the 21001 case. The other way would be to make getCount ignore the flag, but that would drop the gating that the other paths probably depend on. I am also updating the field comment so it names the load path.

There is a second problem. getView pulls the row from the fragment's mData rather than the adapter's own mIndata, which setData fills. Once rows actually appear, they should come from the adapter's copy. Reading from mData can probably go wrong when the two lists differ. A test should host the shelf fragment, wait until the all-rooms list shows the expected titles, then switch to the "my" tab and check that its list shows them too.